The block puzzle dialog crashes when it opens before any country code list has been cached, for example on a fresh install. Without a cached list it should just keep its current country code and carry on instead of failing.

Right now the dialog reads the "authncenter_country_code" entry from SPUtils, falling back to an empty string, and hands it to JSON.parseObject as a CountryCodeInfoRsp. Then it calls getPhoneAreaCodeDefinitions() on the result straight away. If nothing has been cached yet, the parse gets an empty string and probably returns null, so that call throws a NullPointerException. The code comment already promises that with no entries countryCode keeps its previous value, but the uncached case never reaches that branch.

The simplest fix is to return early when the parsed object is null. That leaves countryCode untouched, matches the intent of the comment, and I'll widen the comment to cover this case. A try/catch around the whole block would be broader than needed. A null definitions list inside a non-null object is a separate case that still needs a look. A test should open the dialog with an empty preference and check that nothing crashes and countryCode is unchanged.